Several morph abilities misbehave. Abilities meant to knock enemies back (hydra spit, the hullbreaker front-arc attack and the other area or single-target hits) pull targets toward the player instead of pushing them away. Berk dragon secondary attacks either never fire the dragon's own secondary, even when that dragon defines one, or run the secondary ability twice for special secondaries. Per-player fake-entity tracking also survives the player-state cleanup. Knockback should push targets away, each secondary should fire once and only when the dragon has a real one, and cleanup should forget everything tracked for that player.

The knockback sites all build a direction from the player to the target, either by subtracting the player's position from the target's and normalizing, or from a precomputed `to` vector in the hullbreaker arc. They then pass its x and z straight into `m_147240_`. This is the living-entity knockback call, and as I read it, it pushes the entity opposite to the x/z it is given. Player-to-target therefore means a pull toward the player. The fix at each call is to negate both components. Strength values (0.7, 0.9, 1.2, 1.4, 1.6, the hydra's 0.8 and the variable `kb`) stay exactly as they are. I prefer negating at the call over flipping the subtraction. The same `dir` or `to` is sometimes used for other things, such as the front-arc dot product against `look`, and reversing the vector would break that check. Most sites already skip near-zero vectors through the `m_82556_() > 1e-4` guard. The hydra site normalizes without such a guard, so I keep its behaviour apart from the sign.

Next is the UUID-based cleanup. It removes the entries in `TZ_DRIVERS` and `TZ_WARNED` but leaves `SUSTAINED_FAKES` and `SPIKE_FAKES` alone. A player who logs out or is reset keeps stale fake-entity state keyed by their UUID, and it can leak into their next session. I remove both entries alongside the others. The cleanup only takes a UUID, so this needs no Player instance. Any code that discards the fake entities themselves still needs a look, so nothing is left orphaned in the world.

In the Berk dispatch, the comment already admits that for a special secondary whose first attempt returned false, `startSecondary` and `berkSecondaryAbility` both run a second time. Running `startSecondary` again is tolerable, but retrying the ability after it has already declined means a double attempt within one press. I gate the second call on `!specialSecondary`. Special secondaries then fall through to the primary-breath logic after one try, and non-special ones reach the call exactly once as before. The comment gets updated to say this.

The `fireSecondary` check is the subtle one. `method(...)` looks the method up on the base breath-user class, so the `Method` always belongs to the base class. `isBaseNoOp` answers whether a method is the base declaration, so passing it the base method always says no-op. No dragon ever reaches its own secondary, overridden or not. I need the most-derived declaration for the driver's actual class. I'll add a small helper that walks from `driver.getClass()` up through superclasses calling `getDeclaredMethod`, stopping before `Object`, and returns null when nothing is found. I feed that result to `isBaseNoOp`. I first check that the driver is an instance of the declaring class, so unrelated entities yield null and skip the branch. The invocation itself keeps using the base `fireSecondary` handle, because reflective invoke dispatches virtually and will still reach the override.

One edge case is an intermediate abstract class that overrides `fireSecondary` with a non-trivial body. The walk finds it first, which is correct. Another is a subclass with a private method of the same signature. That would be picked up too, but it is unlikely for a method the base class declares as an override point. The attempts loop, using `berkFireAttempts()` with a floor of one, stays unchanged.

Tests should pin down several things. A hit from each knockback ability must increase the horizontal distance between target and player. After cleanup, both fake maps must lack the UUID. For a special secondary whose first attempt fails, `berkSecondaryAbility` must be invoked exactly once. A dragon subclass that overrides `fireSecondary` must have it invoked, and one that does not must skip the secondary branch.